In the update-check routine, the local variable holding the result of getCurrentAppVersion() is named currentApiVersion, yet it holds the app version and is sent as the app version header. Rename it so the code says what it means and readers don't confuse app and API versions.

Right now checkForNewVersion() stores the result of getCurrentAppVersion() in a local called currentApiVersion. It checks that local for null, and if null, transitions to INIT and returns. Otherwise it passes the value as RestClient.APP_VERSION_HEADER on the request params. Every use treats it as an app version, so "Api" in the name is wrong. Someone could easily take it for an API version, which is a different idea for a REST client. The problem is only the name.

I'll rename it to currentAppVersion to match both the getter and the header constant. I'm not renaming anything else here: getCurrentAppVersion and APP_VERSION_HEADER already use "App". The variable is local and final and used only inside this method, so nothing outside it changes and behavior doesn't change either. The null check still sends us to INIT, and the header still gets the same value. No new test is needed. Existing coverage of the update check, if there is any, should still pass as it is.